The class named ItemListViewModel2 is not a ViewModel. It is a shared item data store that several real ViewModels inject as `itemDataStore`. The name misleads readers and invites misuse. Rename it to reflect its role, and update every reference so the build still compiles.

ItemListViewModel2 holds item-list state: pendingItems, the sort comparators, and the loadItems suspend flow. ItemListViewModel, ItemsDetailViewModel and ShareLinkDetailViewModel already hold it in a field called `itemDataStore`. So apart from the provider field and the local and parameter names, the type name is the only thing that calls it a ViewModel, and the doc comment on SuspendCollectContinuation repeats that wrong name. I am renaming the class to ItemListDataStore, which matches how its callers already describe it.

This is a pure rename, so nothing can change behaviour. The references I have to update are the `owner` field and constructor types in SuspendCollectContinuation, MotherDeviceNameLambda and ItemListBuilderSuspendLambda. I also have to update the casts and the constructor call in the Dagger switching providers and ItemsDetailViewModelFactory, the `itemDataStore` types in the three ViewModels, and the imports. I am deliberately keeping the provider field `itemListViewModel2Provider` and the local and parameter names unchanged. That keeps this step small, and they can be tidied separately. A successful compile, plus the existing tests for item loading, is the real check here.